In DlActivity, the filename check loops over its list of illegal characters using a hardcoded count of 15. Anyone who adds a character to the list must remember to bump the number, or the new character goes unchecked. The log toggle also uses a clumsy boolean expression. Tidy both so they are harder to get wrong.

Today isValidFileName walks illegalChars with a loop bounded by the literal 15, and a comment warns that the bound must be raised whenever a character is added. The array does hold 15 entries now, so behaviour is correct. But the comment is the only safeguard. If someone appends a character and misses it, the new character is silently never rejected. If someone removes one, the loop reads past the end and throws. Bounding the loop by illegalChars.length removes that coupling, and the comment becomes unnecessary. I'm keeping the indexed loop rather than switching to an enhanced for, so the change stays minimal. Either would work.

Separately, the action_show_log handler flips logVisible with a ternary that returns false or true. Plain negation does the same thing more clearly. Neither edit changes behaviour. A test can pin that every character in the array, the last one included, makes isValidFileName return false, and that an ordinary name passes.